Login pages that need to report back to the caller's flow, such as the e-mail pages under their hydra_email_* keys, cannot be built from a page key, login data and a result callback. Callers need that so the flow's callback reaches the page and results get back to whoever started it.

LoginPageFactory already builds view models from login data. It has createWithToken, which takes a token and a LoginChannelListener. PageNavigator.finish probably builds pages by key through LoginPageFactory.create with a channel listener. None of these paths carries a ResultCallback2 into the page's entry. The e-mail pages report through such a callback, so a flow that opens them has no way to pass its callback along.

I'll add a static createViewModel(pageKey, loginData, callback). It wraps an EmailPageRouter built from the key, blank strings, -1, loginData.getLoginType() and the callback, and passes 0 and loginData to LoginViewModel. I'm using one router for every key rather than a new factory method per page. My understanding is that the router resolves hydra_email_* keys itself and hands any other key to PageClassResolver, but I still need to confirm that. Callers then need to switch to this method. A test should check that the built model keeps the given callback and login type for an e-mail key and for a non-e-mail key.